The registration screen's code that saves the new user and sends the "RegNew" request is harder to read than it needs to be. It copies NewPhone into a throwaway local before storing it, and it names the request objects with a "2" suffix even though no first set exists in that scope. The same leftover naming shows up in a few other places. I want these spots cleaned up so they read plainly, with no change in what gets saved, what gets sent, or when the screen closes.

Right now, once registration goes through, RegActivity copies NewPhone into prefVal. It stores that under "UserID" in the shared preferences, along with the token, the name and the country code, and then assigns prefVal to MainActivity.USER_ID. After that it sets BackgroundTask.method to "RegNew". It builds backgroundTask2, jsonObject2 and jsonArray2, where the declaration and assignment of the task and the object are split over two statements. It fills in name, token and phone, puts the object's string into the array, executes the task and calls finish(). The prefVal copy does nothing, and the "2" suffix points to a first set of objects that isn't in this block.

I'll use NewPhone directly in both places and collapse the split declarations into one-line initialisations named backgroundTask, jsonObject and jsonArray. I'm keeping the observable behaviour exactly as it is, even where it looks odd. The name is still read again from the field rather than taken from Name, and the payload stays an array holding one JSON string. The task is still executed and finish() is still called without waiting, and the preferences are still written before the request goes out. Fixing any of that would change the server contract or the flow, and this is meant to be a rename only.

The same suffixed names appear in the delete-event adapter and the Firebase token service, so I'll rename them there too to keep things consistent. In NewEvent there are similar pointless aliases, compareVal, compareValuee and Num, plus a misnamed nameIND, and I'll tidy those in the same pass. Nothing should change in behaviour. A useful check is that after registration "UserID" and MainActivity.USER_ID both equal NewPhone, and that the RegNew request body is byte-for-byte the same as before.